The hand-written Apollo query classes, AchievementSectionsQuery among them, no longer fit the Apollo API the project builds against. The Query contract now asks for a root field, and the variable adapters are expected to be called through toJson. All these queries should compile and send their requests with the same variables as before.

Today AchievementSectionsQuery provides id, document, name, adapter and serializeVariables. serializeVariables hands the whole query to ChallengeInputAdapter.writeValue. The Query interface in use now also requires rootField(), and the adapters are probably meant to be driven through toJson, the Adapter entry point. The same shape recurs in AudioBookQuery, LoyaltyWidgetQuery, GetAudioBookShortRecapQuery, ImpressionQuery, RootShowcasesQuery and PublisherQuery, so each one needs the same two edits.

I could build full compiled selections for every query, the way generated code would, but only a normalized cache reads them and the app keeps none. So rootField returns a bare CompiledField named "data" of ObjectType "Query" with no selections, and a comment records why. Switching writeValue to toJson should leave the written variables unchanged, but the shared adapters such as ChallengeInputAdapter still need checking to confirm they expose toJson with the same behaviour. A test should confirm that serializeVariables produces the same JSON as before, including every non-null variable, and that rootField reports "data" on type "Query".